Sent chat messages are marked delivered as soon as they are saved, but nothing actually sends them to the chat server. Messages saved for sending should stay pending until they are really delivered, and local notices and goods cards should never be sent. This matters because users should see a true send status.

Today MessageStore.saveMessage stamps every message Status.SUCCESS before handing it to the conversation store, because there was no chat server and "sent" meant "stored". updateMessage writes a message with whatever status it already has, and that is used for local notices. Now ChatManager is getting a real connection and a background sender, so saveMessage has to stop claiming success. Instead it should leave the message in Status.CREATE for the sender to find. Every message also needs to say whether it is ever meant to go out, so the sender skips local notices and goods cards. I'll add a local flag on XsyMessage, set false in saveMessage and true in updateMessage.

A flag is better than reading status alone, since a local notice may also sit in CREATE. Once a message is sent, the sender probably writes it back through the conversation store, not updateMessage, or the flag would flip. That path still needs a look. The screens test that expected SUCCESS right after saving has to drop that check. A test should pin down that saveMessage leaves CREATE with local false, and that updateMessage marks the message local.